Two places that parse deployment descriptor XML each build their own DOM parser. Both swap every external DTD or schema lookup for an empty input, and one also turns validation off explicitly. These copies can drift apart, and the config-bean root parser does not set non-validating mode explicitly. Every descriptor parse should behave the same, without network lookups, and be defined in one place.

Today ConfigBeanRootNode parses its XML content string with a DocumentBuilder from a default DocumentBuilderFactory. It sets an anonymous EntityResolver that returns an empty InputSource for every entity. J2eeFile does almost the same for archive entries but also calls setValidating(false) first. The duplication is the problem, and the two copies already differ on validation. I want a single factory method in XMLUtils, in oracle.oc4j.admin.deploy.shared.util, which both classes already sit near. It will return a non-validating builder with the empty-entity resolver. Then each caller becomes one parse call, and the unused imports go: DocumentBuilder, DocumentBuilderFactory and EntityResolver in both, InputSource in J2eeFile, and StringReader in J2eeFile too. ConfigBeanRootNode still needs StringReader and InputSource to wrap its string.

The method throws ParserConfigurationException, and both callers already catch broadly (Throwable and Exception), so their error paths stay the same. A test should parse a descriptor that declares an external DOCTYPE with no network access and confirm a root element comes back. It should also confirm that blank content still yields null.